When a page in the in-app web view links to an .mp4 video or a mailto: address and the device has no app that can handle it, tapping the link crashes the app. Instead, the app should stay on the current page without crashing.

In shouldOverrideUrlLoading, a URL ending in ".mp4" becomes an ACTION_VIEW intent typed "video/mp4", and a "mailto:" URL becomes a plain ACTION_VIEW intent. Both go straight to startActivity. On a device with no video player or no mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. Any other URL falls through to super.shouldOverrideUrlLoading.

I'll wrap each of the two startActivity calls in its own try/catch for ActivityNotFoundException. I'll leave the catch empty except for a comment, so the user simply stays on the page. Checking resolveActivity beforehand would also work, but that depends on package visibility and still leaves a gap where the app can race, so catching the exception is more direct. retValue is untouched in both branches, so whatever it was set to before still decides whether the web view loads the URL itself. That value still needs a look. A test should stub a context with no matching activity, then assert that neither branch throws and that the activity stays alive.